The exercise loader in the level workout screen is hard to read. Its local variables have misleading names: the variable holding a level entry is called a "workout object", the one holding a workout is called an "exercise object", and everything carries a "get" prefix. Its failure log also says "getSymbolData", a name that has nothing to do with loading exercises, so a logcat search for the failing step points nowhere useful. I want the names to match the JSON level they hold and the log tag to say what actually failed. Parsing, filtering and the list it produces must not change.

The background thread in this activity reads "level.json" into a JSONArray and walks it in three nested loops. It matches the entry whose "level" equals level, then the workout whose "workoutName" equals title, then reads every object in that workout's "exercise" array. For each one it pulls eid as an int and the strings exerciseName, image, duration, calories, description and link, builds an ExerciseDataItem and appends it to list. Any exception is caught and logged under the "json" tag with the text "getSymbolData:" plus the message.

The trouble is naming. It does not affect behavior. getWorkoutObject holds a level entry, getExerciseObject holds a workout, and getExerciseDetailsObject holds one exercise. Each name sits one JSON level off from what it holds. The "get" prefixes read like function calls. The log label "getSymbolData" matches no function around here, and the same label appears in several other screens, so a failure report can't be traced to this loader.

My plan is to rename the variables after what they hold: levelArray, levelObject, levelName, workoutArray, workoutObject, workoutName, exerciseArray and exerciseObject. The log label becomes "getExerciseData". I considered flattening the loops, or pulling the per-exercise parsing out into a helper. That would change structure and deserves its own review. This should stay a pure rename. The JSON keys ("level", "Workouts", "workoutName", "exercise", "eid", "image", and the rest) must stay exactly as they are, because they have to match the asset file. The equality checks against level and title also stay as they are. The caught exception type and the "json" tag stay unchanged, so existing log filters still work.

The same "getSymbolData" label appears in WorkoutListActivity, DietFragment and PlanFragment. Each should get a label that fits its own context. AlarmFragment and SplashActivity have similarly vague locals (word, sdf, str1 to str3, ss) that I'll rename in the same pass. In SplashActivity I must keep the span offset arithmetic identical and update the comment that refers to those names. Other files that use the generic label probably deserve a look too.

No behavior changes, so a test should pin down what already holds. Given a level.json fixture, loading a known level and title should return the same ExerciseDataItem list, in file order, as before. An unknown title should give an empty list. A malformed entry, such as a non-integer eid, should still be caught, with the adapter left untouched. The only visible difference should be the new log label.